Three ad and leaderboard problems need fixing. If a player closes the wheel's rewarded ad before earning the reward, no new ad is loaded, so the watch button cannot offer another ad. Interstitials appear even when they are switched off in config, and after the back-press interstitial is shown once, no new one is ready. On the leaderboard, the top three users are sometimes not shown on the podium, or entries are skipped, when those users sit next to each other in the response. Players should always be able to retry the wheel ad, and the podium should be filled correctly.

In `onRewardedAdClosed`, the code builds a new `RewardedAd` from the "reward" preference and calls `loadAd()`, but only inside the `earned` branch. If the user closes the ad early, the consumed ad object stays in `rewardedAd` and nothing replaces it. The next tap on the wheel's watch button has no fresh ad to show. A used rewarded ad cannot be shown again, so the reload has to happen on every close. I am moving those two lines above the `earned` check and leaving the spin, the `cevirim_hakki` decrement and the `editor` write inside it. An early close still grants nothing, but the next ad starts loading.

The interstitial helper needs the same treatment. `AdmobInterstitialRequest` tests `Config.SHOW_INTERSTITIAL || !removeAds`. That requests an ad whenever either condition holds, so turning the flag off does nothing for users who have not removed ads. It should be `&&`. The `onAdClosed` listener also has to call `AdmobInterstitialRequest(act)` again, so that the next back-press has a loaded ad. I considered reloading lazily at the next back-press instead. Reloading on close is simpler and matches what I am doing for the rewarded ad.

In `getTablo`, the loop picks out ranks "1", "2" and "3" (skipping the user's own row), fills `user1`/`user2`/`user3` and the `birinci`/`ikinci`/`ucuncu` labels, and then calls `listdata.remove(j)`. Checking the next rank then still reads `listdata.get(j)`, which is now a different element. The loop's own increment then skips whatever slid into position `j`. If the removed row was the last one, `get(j)` goes out of bounds. The exception lands in the surrounding `catch` and the rest of the parsing is silently dropped. That is why the podium is sometimes incomplete. Each removal should become `remove(j--)`. After the rank "1" and rank "2" branches I add `continue`, so the following rank checks never run against the shifted element. The rank "3" branch is the last thing in the body, so `j--` is enough there. I could iterate backwards or collect the rows to remove and drop them afterwards. Both would reshape more of this dense block than the off-by-one needs, so I am keeping the loop as it is.

`listdata` is currently assigned to a field at the start of `getTablo`. Since `getTablo` takes a table name, it is probably called for more than one table. Volley callbacks from several requests would then share one list and can interleave. I am making it a local `ArrayList<leader>` captured by the lambda. I still need to check whether anything else in the activity reads the field after `getTablo`, for example an adapter or a click handler. If it does, that caller must get the list another way, or the field becomes unused and can go.

Edge cases: if the user's own row has rank 1, the `getId().equals("user")` guard keeps it in the list, and this behaviour stays. With the decrement, `j` can briefly be -1 before the loop increments it. That is fine as long as the loop header increments `j` and compares against the current `listdata.size()`, which I want to confirm.

Tests should pin down three things. Closing the wheel's rewarded ad before the reward leaves the watch button enabled, and a second ad watched to the end spins the wheel and disables the button. After each back-press interstitial is shown, a new one is loaded. With `Config.SHOW_INTERSTITIAL` off, opening `MainActivity` creates no interstitial. A leaderboard response with ranks 1, 2 and 3 in a row would also be worth checking, to confirm all three podium slots fill.